Several profile and login screen classes type their saved-state handle as the opaque `androidx.lifecycle.H_2` and clear stored keys through an unclear `e(value, key)` call. Readers can't tell what the object is or which argument is the key. These fields and parameters should use the real `SavedStateHandle` type with its normal `set(key, value)` call, so the navigation-result code can be read and maintained.

In this file, `ContentItem` keeps an `$owner` field typed as `androidx.lifecycle.H_2`, takes it as the fourth constructor argument, and copies it into a local before building the content. Nothing in this file calls a method on it; it only passes the handle along. Related code does the same. `ProfileListContent2`, `ChangeProfileScreenLambda`, `LoginScreenContent`, `CountrySelectionEffect` and `PinResultCoroutine` all carry the same handle. Two of them clear consumed results with `e(null, "country")` and `e(null, "pin_result")`, where the value comes first and the key second. That order is the real readability risk.

I am switching the type everywhere to `androidx.lifecycle.SavedStateHandle`, not adding a wrapper or comments around `H_2`. The handle is passed through several constructors, so any signature left unchanged would stop the others from compiling. Every field, parameter and local has to change together, including whoever constructs `ContentItem`, which I still need to check. When converting the `e` calls to `set`, the arguments must be swapped to `set("pin_result", null)` and `set("country", null)`. A test should confirm that after the PIN-result and country effects run, those keys read back as null from the handle.